The options spinner crashes with a NullPointerException when a course item has only one of RiValid or PluValid set. This happens while rendering the option label and while working out the default selection for the second option. An item with only one of those fields should still render. It should be marked sold out only when the field that is present says so, and the other category flags should be checked as before.

The sold-out check in OptionsSpinnerAdapter has two parts. The outer guard passes if either getRiValid() or getPluValid() is non-null. The inner condition then unboxes both without checking: it calls getRiValid().intValue() and negates getPluValid(). If RiValid is null but PluValid is set, or the other way round, the guard passes and the unboxing of the null field throws. The same expression appears twice: once where the label gets the grey colour and the " (sold out) " suffix, and once where mSelected[1] is cleared for options.get(1). Both need the same fix.

I'll wrap each unboxing in its own null check, so a missing field simply adds no sold-out vote. Defaulting a null to "sold out" would wrongly grey out items that are missing one field. Defaulting it to valid keeps the rule to "RiValid not 1 or PluValid false", checked only on what exists. I'm leaving the getIsCategoryValid() and getIsCategoryIasChecking() parts alone. Whether those getters can return null is worth a quick look, but it is outside this fix. Tests should cover RiValid null with PluValid false (sold out), RiValid null with PluValid true (available), PluValid null with RiValid 0 (sold out), and both null (guard skips).